The pack manager's method for getting a sticker pack's info by pack id has a name that reads like a one-off lookup, though every caller subscribes to it as an Rx stream. Rename it so the name says callers are observing the pack, and update every call site.

Here, in onStickerLoaded and the earlier handler, I call packManager.getPackInfo(view.sticker.getPackId()), apply RXUtils.applySchedulers(), and subscribe an Action1<PackInfo>. UserProfilePremiumActivity.openStickerPack and the sticker click callback in TopicItemViewHolder do the same. The name suggests a single fetch, but callers hold an Observable and react to each emission. If the manager emits again when a pack changes, and it probably does, that is easy to miss. I am renaming the method to observePack so the stream nature shows at every call site.

I could keep getPackInfo as a deprecated alias, but two names for one stream would keep the confusion alive. So I am doing a plain rename and fixing every caller, including the files not listed here. The arguments, schedulers and subscriber bodies stay as they are. Whether these subscriptions are ever unsubscribed still needs a look. A test should check that subscribing with a pack id still delivers that pack's PackInfo, so the rename changes no behaviour.